The profile screen's pure-mode test switches ads on by hand. It writes its own ad config, forces the SDK-ready flag, and then undoes both in teardown. It also has to wait for the startup chain so that nothing overwrites its setup. As a result, it never checks the path real users take: the ads configuration coming from the cloud, and a first day with no ads.

The test should work from the ads state the app reaches by itself. It should also confirm that the "remove pop-up ads" row stays hidden during the ad-free first day and only appears once that day is over.

Today pureModeRowGrantsTheWindowOnlyWhenTheVideoRewards first waits for TokenPrefs.freeTokenRequested. It then calls AdSetting.setUp with a hand-built GLOBAL and PURE_MODE_REWARD AdInfo list, assigns AdManager.setting from AdSetting.load, and sets AdManager.sdkReady to true. The @After method then nulls the setting and clears sdkReady. This duplicates a config the test server already serves and pokes process-wide ad globals. It also depends on timing: the setup is only safe once startup has finished. The related tests now wait for ads to come up on their own, so this one should too.

My plan is to rely on the test server's cloud config, which turns every ad gate on after a first day without ads. The test will simply wait until AdManager.globalShow and AdManager.sdkReady are both true.

That exposes the first-day behaviour, which I want to pin down. I can't assert the row is GONE straight after opening the profile, because an unbound view could be GONE for the wrong reason. So I first wait for "白天/夜晚" to appear, which shows the menu is laid out, and then require menu_pure_mode to be GONE. After that I move AdPrefs.freeTime one millisecond into the past and wait for the row to show along with "点击去除弹窗广告". This depends on the fragment re-evaluating visibility without being reopened; I still need to check what triggers that refresh, since the waitUntil will hang if nothing does. The rest of the test, watching the video and checking that the window is granted only on reward, stays as it is.

Because nothing on AdManager is set by hand anymore, teardown no longer resets setting or sdkReady. It becomes a plain cleanUp that clears ATRewardVideoAd.testFill and calls signOutOfRequests. The AdSetting, AdInfo and TokenPrefs imports go away.